Code outside SearchResultFragment, such as tests or collaborating classes, cannot reach the fragment's pending search query, its BookDetailViewPagerInfo, or its SearchResultController. These need to be readable and settable from outside so search-result state can be driven and checked directly.

Today `pendingQuery` (which starts as an empty string) and `repository` (nullable, starts as null) are private `var`s, and `controller` is a `private lateinit var`. Only the fragment itself can see the query it is waiting to run, the repository info, or the Epoxy controller that builds the result list and its load-more footers. The simplest fix is to drop `private` so all three become public in Kotlin. I could add narrow getters or accessor methods instead, but the point is to let outside code set the values too, and plain properties do that without extra boilerplate. The controller's `buildModels` is being reworked alongside, so its models are set up through `apply` with explicit setters.

There are risks to handle. Reading `controller` before the fragment initialises it throws `UninitializedPropertyAccessException`, so callers probably have to wait until the view is set up. Outside code can now also overwrite `pendingQuery` and `repository` from anywhere. A test should check two things. First, that a `pendingQuery` set from outside is the one the fragment uses. Second, that through `controller` at most one footer appears, in the order ended, then failed, then loading.